The filter store adapter and its holder use the opaque names `en`, `ea`, `bv` and call `recyclerView.a(...)`. These are not real support-library types or methods, so the filter store page will not compile or run. It should use the real RecyclerView and SwipeRefreshLayout APIs so the app builds and the page loads.

Right now `NewFilterAdapter` imports `android.support.v7.widget.en`. Its `onCreate` returns `en`, and its `onBind` takes an `en` holder. That name is unclear and probably doesn't resolve against the support library, so the file fails to compile. `HotFilterHolder` has the same problem because it extends `en`. `NewFragment` also uses `ea`, `bv` and two `a(...)` calls. Judging by how they are used, these mean a scroll listener, a refresh listener, `addItemDecoration` and `addOnScrollListener`. I'll replace all of them with the public types: `RecyclerView.ViewHolder`, `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`.

The adapter's overrides have to match what `HeaderRecyclerAdapter` declares. I still need to check that its abstract `onCreate` and `onBind` use `RecyclerView.ViewHolder`, and fix it too if not. The `instanceof HotFilterHolder` check in `onBind` still works once the holder extends `RecyclerView.ViewHolder`. A Robolectric test that launches the app and reaches the camera screen would prove that the build and startup work.